BaseListFragment does not build against the current libraries. It imports StringUtils from app.common.util, and it calls LinearLayoutManager through the short names b() and o(). The fragment needs to compile and keep its vertical list and scroll tracking, alongside the other list screens that need the same fix.

The fragment builds a LinearLayoutManager and sets its orientation to vertical through layoutManager.b(...). On every scroll it stores the last visible row in lastVisiblePosition through layoutManager.o(). It is unclear what b and o are meant to be, but they are not the public RecyclerView API. From how they are used, they are setOrientation and findLastVisibleItemPosition. I'm replacing them with those public names. The StringUtils import moves to app.resid.util, the package the other screens now import their util classes from. I could add a thin wrapper around the layout manager instead, but calling the standard methods directly is simpler and matches what MsgFragment, ActFragment and the invoice and rental screens need.

Nothing about behaviour should change. The list stays vertical, and lastVisiblePosition is still updated in onScrolled, which the scroll listener reads when deciding to load more. I still need to check that app.resid.util.StringUtils has the methods this fragment calls. A check should confirm the fragment compiles, lists items vertically, and reports the correct last visible index after scrolling to the end.